The parameter of bindPersonInfo in PersonInfoViewHolder is called str, and its comment refers to it that way, so a reader cannot tell what the string means. It should be named for what it holds: the person's name shown before the fixed suffix. Behaviour must not change.

Today bindPersonInfo(Context, String str) sets nameView to str followed by a fixed suffix, so a null str shows as the text "null". It then attaches a new PersonInfoClickListener on every bind. The only problem is readability. The name str says nothing, and the doc comment repeats it. Related holders and models are getting the same treatment, with names like viewType, title, position and remark, so this one should read the same way. I am renaming the parameter to name and updating the comment to match.

I am deliberately not adding a null check or otherwise reshaping the text. The comment says null becomes "null", and changing that would turn a rename into a behaviour change. Java passes arguments by position, so callers probably need no edits, though I will check for any tooling that depends on the parameter name. A test should pin down three things. A given name is followed by the exact existing suffix. Null still produces "null" followed by that suffix. A click listener is still set on cardView on every bind.